In the point-selection dialog (JDlgSelPun), the table reuses row views while the user scrolls. When choosing the point to measure for a duplicated station, where the orientations are listed, ticking the box on a reused row has to select the point that row shows now, not the one it showed before. Nothing checks this today, so a regression would quietly return the wrong point after a scroll. I want this behaviour covered so the wrong orientation can never be picked silently.

JDlgSelPun fills its TableFixHeaders through a RowAdapter that takes a convertView, so a row view made for one position can be bound again to another. The checkbox in each row sets the selection, and "Next" closes the dialog with the chosen point in the "pPunSel" extra. The risk with recycling is a click handler that holds on to the position or point from the first bind. A user would scroll, tick a box, and get back a different orientation than the one on screen. I have not confirmed how the adapter wires its click handling. Whatever it does now, this is the case I want pinned down.

I can do this as a Robolectric test that reuses the existing setup. openTopoJobWithStation gives me a station. I add three orientations through LibCmp_AddOri and name them O1 to O3 with Egn_SetNomCoord, at distinct coordinates. Then I open the dialog the way JDlgStaOrientationNotLast probably does: the current station goes in "pSta", 5 goes in "iOriType", and "sTitle" is empty. Building the intent needs a context, so I need RuntimeEnvironment, and I need View for the row handle.

To simulate scrolling without a real scroll, I ask the adapter for row 0's view, then pass that view back as convertView for row 2 and click it. I could drive real scrolling in the table instead, but that would be fragile under Robolectric. Calling getView directly hits exactly the rebinding path. The test must check two things: the dialog finishes after "Next", and the result is ori[2] (O3), not ori[0]. Using three rows makes the first and last positions distinct, and since ori[0] differs from ori[2], a handler that kept the stale position fails the test.